In the recipe details screen and the recipe model, the names are swapped. The recipe's JSON id sits in something called "recipe image", and the image file name sits in something called "recipe id". This makes favourites code easy to get wrong. The names should match what they hold, and the app should behave exactly as it does now.

Today the load task stores the JSON "recipe_id" with setRecipeImage, so RecipeItem.getRecipeImage really returns the recipe id. In the activity, recipeId is filled from getImageName, and recipeImage is filled from getRecipeImage. The favourite toggle listener therefore looks up, inserts and deletes by activity.recipeImage, which is correct in value but reads as if it keys favourites by image. Anyone who "fixes" it by switching to recipeId would start keying favourites by image file name.

I'll rename the model field and its accessors to recipeId and getRecipeId/setRecipeId, and rename the load task's setter call. In the activity, imageName takes the image name and recipeId takes the real id. In the listener, the null check, lookup, delete and comparison move to recipeId. The FavoriteItem constructor then gets imageName and recipeId in the same argument positions as the old recipeId and recipeImage, so the stored values don't change. A test should pin down that toggling a favourite still inserts and deletes using the JSON recipe_id. Anything else that calls getRecipeImage still needs a look.